When the server answers the formal-conversion submission (AddActivateApply) with an empty body, the change-formal screen does not handle it. The user should see the failure message "操作失败，请稍后再试" and stay on the application screen, so the filled-in form is not lost.

In ChangeFormalPresenterImpl, a successful HTTP response is parsed with JSONUtil.fromJson into a StatusMessageEntity, and then entity.getStatus() is read at once. An empty body probably makes fromJson return null, so that call fails before either the success path or the error path runs. The user gets no feedback, and the activity may crash. I'll add a null check right after parsing that calls view.onErr("操作失败，请稍后再试") and returns. That uses the same error channel the non-zero status branch already uses, so the view needs no new handling. A generic message is right here because there is no server message to pass on.

The test in ChangeFormalTest stubs AddActivateApply with "" and fills the three fee fields with "0" so validation passes. It submits, waits for the request, and checks two things: the latest toast is exactly that failure text, and the activity is not finishing.